The report-reason row builds its radio-button toggle by calling Compose's mangled `toggleable`/`Role` entry points directly. The rest of the module goes through the shared `ComposeJvm` bridge, and this row should do the same. That keeps one place to update when the Compose binary names change. Row behaviour must stay exactly as it is.

Right now the row in ChooseReportReasonBlockKt makes its toggle modifier with `ToggleableKt.m525toggleableXHw0xAI$default`. It wraps the role with `Role.m889boximpl(Role.Companion.m896getRadioButtono7Vup1c())`. Those hashed member names tie this file to one Compose build. The padding and Dp calls next to it already use `ComposeJvm`, so this line is the odd one out. The same cleanup is going on elsewhere, such as the checkbox role and the card elevation, so I'm following that pattern rather than adding a new local helper.

I'm swapping in `ComposeJvm.toggleable_XHw0xAI_default`, `Role_box_impl` and `Role_Companion_getRadioButton_o7Vup1c`. The arguments stay the same: modifier3, selected, false, the role, onClick, mask 2 and null. The comment about mask 2 defaulting `enabled` still holds. I still need to confirm those three bridge methods exist and pass their arguments through unchanged. A test should check that the whole padded row is still the touch target, still has the RadioButton role, still reflects `selected`, and still fires onClick.